The image sharer's single public entry point is named `a`. Call sites in the final screen read as `imageSharer.a(bitmap, "4")`, which says nothing about what happens. Anyone reading or extending the share flow has to open the sharer class to learn that this call takes the captured square and a share code. The method should have a descriptive name that makes the call sites self-explanatory. Sharing behaviour must not change.

Today `ImageSharer` exposes `a(Bitmap bitmap, String code)`. It returns early on a null bitmap and otherwise acts on the code. `FinalActivity` calls it from several places, always with `BitmapUtils.captureView(this.imageLayout)` as the bitmap. The permission result with request code 200 passes "1". `onShareRequested` passes "3" and only logs exceptions. The Facebook, Instagram and Messenger buttons pass "4", "6" and "5" after `AdManager.showAdIfDue`. The name `a` is unclear. It is the only reason the call sites are hard to read, so the fix is a pure rename to `handle`, with every caller updated the same way.

I considered splitting the method into one per share target, since the string codes hint at that. That would change structure and behaviour, though, and it is more than this task asks for. A rename keeps the codes, the null-bitmap guard and the ad calls exactly as they are. The other cases in the switch, such as the Whatsapp branch, probably call the same method too. I still need to grep the whole project for every remaining `.a(` on an `ImageSharer` so nothing is left on the old name, because the project will not compile otherwise. There is no behaviour to test beyond a clean build. A quick check that each button still sends its own code to the sharer is enough.